Code that reads the current store's session state reaches it through several differently named SessionManager accessors: getSession, getConfig, getAppConfig and getCheckoutSettings. Callers have to know which accessor to use for each property, and that makes the web clients and listeners harder to read and maintain. The store's settings should be read through one consistent accessor everywhere, with behaviour left unchanged.

In this web client, `onPageStarted` calls `SessionManager.getSession(m0_2.U())` to read `storeId`. That check gates the camera-permission request for one particular store id on URLs containing "create-your-lip-product". It also reads `isLoggedIn!!`, which together with `activity.nativeNavigation` decides whether login, register and cart URLs are routed natively. `shouldOverrideUrlLoading` makes the same `isLoggedIn!!` check before it swallows "/cart/add" requests. Other classes read equivalent data through `getConfig`, `getAppConfig` or `getCheckoutSettings`. Which accessor a caller uses seems to depend on who wrote the code, not on any real difference. The work consolidates these onto a single `getSettings` accessor, so every call site here becomes `getSettings(m0_2.U())` with the same property reads and the same branch order.

This is a rename across files. `DetailTabWebClient`, the search queries, the loyalty clients, `ProfileClickListener`, `ActivityClickListener`, `CommonUrlWebViewClient` and `Theme3MainActivity` all move to the same accessor. Those same files also rename the product, category and store-reload helpers. I have to confirm that the object `getSettings` returns exposes `storeId`, `isLoggedIn`, `getHideUnavailable`, `isWebToNativeEnabled` and the payment options. Otherwise some callers will not compile.

The `!!` on `isLoggedIn` stays, so a null value still throws as it does now. A test should pin down the existing routing: the camera request only for that store id, the "/cart/add" swallowing, and the login and cart redirects when the user is logged in or `nativeNavigation` is set.